When the server returns a null or non-numeric status response code, the transaction history success handler throws NumberFormatException, and no callback fires. The caller never hears back. Such a response should be treated as an ordinary failed response. The same should hold across the SDK's other service handlers.

Right now the transaction history success path calls Integer.parseInt on transactionHistoryResponse.getStatus().getResponseCode() and compares the result with 0. A null or non-numeric code makes parseInt throw out of the method, so the caller gets nothing, and the existing comment even documents that. The fix is to turn the code into a nullable integer and count only a value equal to 0 as success. Everything else, including null, falls through to the existing failure branch. This is Java, so I'm calling Kotlin's StringsKt.toIntOrNull with a null guard and comparing through Integer.valueOf(0).equals(...) to avoid unboxing a null. That matches how the Kotlin services handle it with responseCode?.toIntOrNull() == 0. A try/catch around parseInt would also work, but it would differ from the sibling services.

Codes such as "00" still parse to zero and stay successful. I'm applying the same change to LoginService and the Kotlin services, and the comments need updating to match. Tests should check that "0" and "00" succeed, that "abc", null and "1" reach the failure path without throwing, and that the success callback still receives response.body().